Our generated Moshi adapters for the client models, such as the one for AbstractCardDetails, pull their JSON helpers (null and missing-field errors, parameterized map types, the writer type and the default-constructor marker) from our identity package instead of from Moshi. That ties every client model package to the identity module, and the writer type probably no longer matches what Moshi's adapter contract expects. The adapters should depend only on Moshi and the standard library. Parsing, defaults and error reporting must stay exactly as they are today.

Today the AbstractCardDetails adapter imports JsonErrors, TypeBuilder and JsonWriter from com.galdalor.android.identity, while JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. It uses the identity helpers for four jobs. It throws unexpectedNull when cardProvider is an explicit JSON null. It throws missingProperty when the key is absent. It builds the Map<String, String?> type for additions with TypeBuilder.newParameterizedType. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the Kotlin default-argument constructor.

The root problem is that a generated model adapter reaches into an unrelated module for things Moshi already provides. The JsonWriter import is the worst part. JsonAdapter's abstract toJson takes Moshi's own JsonWriter, so an override typed on the identity writer probably does not line up with the contract. I still need to check the toJson body in this file. The other adapters being touched show the same pattern, across cardsclient2, gen2.cardsclient2 and gen2.accesscontrolclient3. One of them even spells the marker defaultConstructorMarker, so the identity helpers are not used consistently.

I will switch to com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, to com.squareup.moshi.Types for newParameterizedType, and to com.squareup.moshi.JsonWriter. Moshi's own code generator emits these same calls, so the adapters end up looking like standard codegen output. I could copy the helpers into each client package instead, but that would only move the duplication around. Util lives in an internal package, so I need to confirm that the Moshi version on the classpath has these exact signatures. I also need to confirm that its marker is the class Kotlin actually compiles into the synthetic constructor. If the marker is wrong, getDeclaredConstructor fails when the adapter first takes the defaults path.

Behaviour must not change. An explicit null for cardProvider still fails inside the read loop. A missing key still fails after the object is read, and that holds on both paths. The first path is the direct constructor call taken when mask0 equals 0xfffff801.toInt(). The second is the reflective defaults constructor, called with the mask and a trailing null. The additions map type must resolve to the same adapter as before. In the sibling adapter that calls reader.b(), g(), w(), C(), D() and d(), the intent of those names is unclear. I'll replace them with beginObject, hasNext, selectName, skipName, skipValue and endObject, which match the surrounding comments. After that, the identity dependency in these client modules' build files may be removable, which still needs a look.

Tests should cover the following per adapter. A JSON null for cardProvider throws JsonDataException from unexpectedNull. An object without cardProvider throws from missingProperty. An object with every optional field present goes through the direct constructor. An object missing some optional fields goes through the defaults constructor and picks up the Kotlin defaults. A populated additions map round-trips through fromJson and toJson.